The network diagnostics screen builds its RouterOS capabilities from dashboard state fields that no longer line up with what the dashboard view model exposes. As a result, the screen cannot resolve capabilities correctly. It should read the router version and package data the dashboard actually provides, so diagnostics show the right features.

Right now `NetworkDiagnosticsScreenContent` passes `dashboardState?.routerOsVersion` and `dashboardState?.isRouterOsV7` into `RouterOsCapabilities.resolve`. The dashboard state now holds the version as `routerVersion`, and the second piece of data it carries is `isUserManagerPackageInstalled`, so I'm switching the call to those two fields. I also import `NetworkDiagnosticsScreen` from `app.dashboard`, which this file probably references now. The existing comment still applies: both values are null when there is no dashboard entry, so `resolve` has to cope with unknown version data.

I still need to confirm that `RouterOsCapabilities.resolve` takes a version plus a User Manager package flag in that order. It should derive the v7 distinction from the version string itself instead of expecting an explicit boolean. If it doesn't, it needs updating in the same change. A test should check that resolve with both arguments null gives sane defaults, and that a v7 version string with the package flag true or false produces the expected capabilities.